The family-sharing member profile screen no longer lines up with how the shared family helpers and the family sharing repository are now reached elsewhere in the app, so this fragment is out of step with the other family screens being moved over at the same time. It also makes two calls whose names are unclear: one in the back handler and one in the profile photo loading chain. The screen should reach the helpers and the repository the same way the other family screens do, pop back properly when Back is pressed, and size the member's photo to its image view.

Right now FSMemberProfileFragment treats FamilyUtils and FamilySharingRepo as plain objects. It calls getFamilyMemberNameForDisplay, getFamilyMemberPhotourl, getIteratorColor and getMemberAbv straight on FamilyUtils. It sets a local fsRepo to FamilySharingRepo and reads mMemberProfile and mFSConfig through it. The other family screens that change with this one, FamilySharingDetailsFragment, FSInvitationDialogFragment and FamilySharingDetailsViewModel, all move their FamilyUtils calls to FamilyUtils.INSTANCE. This fragment needs the same treatment to stay consistent with them.

Two calls here are also unclear. onBackPressed calls P() on the activity's supportFragmentManager. The comment says Back is always consumed and handled through the fragment manager, so the call I mean is popBackStack(). In the profile photo branch, the Picasso chain calls e() between load(url) and into(rimgProfilePhoto). What that step should do is fit the image to the target view, so it becomes fit(). Both replacements spell out the intent. Neither should change what the screen is meant to do.

For the repository I follow the pattern the sibling files use, not a blanket swap. The view model and the details fragment still read FamilySharingRepo.mFSConfig.value directly, and the view model sets FamilySharingRepo.mMemberProfile.value directly. In onResume I point fsRepo at FamilySharingRepo.INSTANCE and read mMemberProfile through it. In the score setup and the tab setup I read mFSConfig straight off FamilySharingRepo, as the rest of the family code does. That leaves fsRepo in the tab setup assigned but probably unused. It is harmless, and I'd rather keep the change narrow than tidy it now. It is still worth checking that mMemberProfile through INSTANCE and mFSConfig through the class name reach the same repository state, because the two reads are mixed within one function.

Behaviour should not otherwise move. onResume still does nothing unless the member list is non-empty. It still indexes the list with mPosition!!, so a missing or out-of-range position still throws, as the existing comment warns. The action bar title still comes from the display-name helper. The photo branch is still chosen by a non-empty URL. The fallback still builds a GradientDrawable, coloured by position, behind the member's abbreviation. showCumulativeMetrics still picks cumulative values over the placeholder string. hideStatsAll still overrides the configured tab list with only the Trips tab and hides tabsProfile and relScoreHeader.

Elsewhere the work is already spread across the other family files: the invitation dialog, the details fragment and map markers, and the view model. That view model also now accepts nullable MemberProfile entries and builds FamilyItem sharing buttons with buttonLabel and buttonMode. None of that touches this fragment's logic. I still need to look for any remaining direct FamilyUtils calls in files I haven't opened, so the family screens don't end up half converted.

A test should check that onBackPressed returns true and pops the back stack, and that the photo request is fitted into rimgProfilePhoto, which becomes visible while txtProfileAbv is hidden. With no photo URL, the abbreviation view should appear with the member's abbreviation. With a non-empty member list and a valid position, the action bar title should match the member's display name. With hideStatsAll set, only the Trips tab should appear and the tab strip and score header should be gone. Both showCumulativeMetrics branches should still fill txtOverallScore as before.